When the level of detail for a map service is chosen, callers need to know whether that service's tiles are checked for content. The configuration already holds a do_check_content flag for AGS (hosted and on-premise), Bing and WMTS services. Today the map service itself does not report it, so each caller would have to dig into the configuration. Services whose configuration has no such flag should report false.

A MapService exposes its configuration through getConfig(), typed as the general Service. The do_check_content flag lives only on specific configuration classes: AGS_HOSTED_SERVICE_Config, AGS_ONPREMISE_SERVICE_Config, BING_MAPSERVICE_Config and OGC_MAPSERVICE_WMTS_Config, each with isDo_Check_Content(). As far as I can tell they share no accessor for it, so nothing at the MapService level answers the question. I will add a default method on the interface (its name, isJsonStore, is unclear for what it does, but that is the name callers use). It checks the config against each of the four classes with instanceof, casts, and returns the flag. Anything else returns false.

I could add a common interface to the configuration classes and implement it on all four. That touches several generated-looking config classes just for one accessor, so I keep the dispatch in one place. The AGS hosted and on-premise configs may share a base type, but I test each concrete class rather than rely on that. A null config fails every instanceof and falls through to false, which is what I want. Tests should cover each of the four config types with the flag set and unset, a configuration of another kind such as WMS, and a null config, where both of the last two give false.